The community tests press the accept key as soon as an offer's text appears: buying 10000 gold, the offer after it, the paid purchase and the revive offer. The game now refuses an offer until its text has been scrolled to the last page, so these tests stall or fail wherever the text runs past one page. The tests should read each offer to its end before accepting it. They should also check that an early accept on a text longer than one page is refused. How the text wraps depends on the machine's font, and the tests must hold whatever the wrapping.

Today, in state 63, only one spot scrolls before accepting. It presses DOWN while `GameCanvas2.listScroll + 5 < GameCanvas2.textLines.length`, and nothing bounds that loop. Every other accept is a bare LEFT_SOFT right after FIRE or after `answerReviveYes()`. Since the game refuses acceptance until the last page is on screen, those bare presses leave the dialog where it is, and the asserts on `frameCounter2`, gold or state 64 then fail. Five lines make one page, so the wrap, and with it whether scrolling is needed at all, depends on the font.

I'll move the scrolling into a private helper, `readToTheEnd()`, and call it before each accept. I'll cap it at 100 DOWN presses rather than keep the open-ended while loop. If DOWN ever stops moving `listScroll`, the test then fails on the next assertion instead of hanging. A text of five lines or fewer makes the helper do nothing, which is correct. `GameRun.press` now steps whole frames of the game loop instead of relying on the clock, so each DOWN is one deterministic scroll step and the loop needs no sleeps.

I'll keep the refusal check conditional on `textLines.length > 5`. I can't assume the offer wraps past one page on every machine, and asserting a refusal that can't happen would be wrong. When the text is long, the test pins down three things: an early LEFT_SOFT keeps the state at 63, a LEFT_SOFT after scrolling moves it to 64, and the existing checks on menu index, gold, `frameCounter2` and the revive outcome stay as they are.